The service class screen never learns which tariff the order session picks. It also casts the event's first value to an unrelated type, so no tariff gets selected. The session needs a stream of picked tariffs the screen can follow, so that the right service class shows as selected.

Today TariffValue only exposes a BehaviorSubject of StateItem through BasicStateSource. WalletStateConsumer's kind 6 branch expects a Pair2 whose first value holds the tariff, but nothing in TariffValue publishes such pairs. The branch also casts event.first to MessageWrapper while assigning it to an OptionHolder. I want a second BehaviorSubject<Pair2> on TariffValue, created with BehaviorSubject.G() like the existing subject, so subscribers get the latest pick on subscription. I am keeping it separate rather than overloading the StateItem subject, which serves a different contract.

The null case matters. A pair with a null first value means no tariff is picked, and the consumer then clears the selection with noTariff. That branch casts holder.value to Tariff and reads its id. OptionHolder and Tariff need to exist with those fields, and the cast in the consumer has to change to OptionHolder. Nothing feeds the new subject yet. The order session should emit on tariff pick, and that wiring probably still needs a look. A test should pin both paths: a holder with a tariff selects its id, and a null holder selects noTariff.